Pictures, such as the Bing wallpapers the app links to, do not go through the app's own HTTP client the way every other request does. Image loading should share that client so pictures load, display and can be saved like other content.

Today BaseApplication.onCreate only installs CustomActivityOnCrash and its error activity. Glide is left with its default network stack, so picture requests bypass HttpUtils.client. Anything that client provides never applies to images, for example its interceptors or whatever routing lets the tests serve content. The fix is to swap Glide's GlideUrl-to-InputStream loader for an OkHttpUrlLoader.Factory built on HttpUtils.client, registered once at application start. I prefer this over handing images to a separate OkHttp instance, because the aim is that pictures behave exactly like every other request.

The build probably needs Glide's okhttp3 integration dependency, and that still needs a look. Registering in onCreate should run before any activity loads an image. The test should open PictureActivity on a Bing wallpaper URL and wait until photoView holds a BitmapDrawable. It should then press save and expect the success toast and a single content_*.png in Downloads whose bytes match what the client served for that URL.